When an older page hits a 401 and logs the user out, it sends a logout event. The new home screen ignores that event, so it keeps showing stale data until it resumes. The home should reload its data as soon as that event arrives, with no resume needed, so the device list reflects the current server state.

The older pages report a 401 logout by emitting on FlowEvents. The new HomeContent has nothing listening for it. RefreshDataCollector exists, but it collects EventBus.sharedEventFlow, which is not the stream the older pages use. It is also probably not launched from the new home composable at all. I'll switch RefreshDataCollector to collect FlowEvents.eventFlow. Then I'll start it from HomeContent in a LaunchedEffect keyed on the model, wrapping the model in RefreshDataFunction. Keying on the model means a new view model restarts the collection, and leaving composition cancels it. Since the collector refreshes on every emission, whatever its value, one emit should be enough.

In the same area, the older grid's CollectionGrid only reacts to changes in the count of visible items. I'll hand it to HomeGridScrollCollector, which selects the visible tiles on the first layout showing more than one and again when a scroll stops. That collector and HomeScrollEmitter need proper LazyGridState and LazyGridLayoutInfo types.

The test should load HomeScreen and wait for the four devices. It should then change a nickname through the repository, emit on FlowEvents without any resume, and wait until the list shows the new nick. A companion test should check that the older grid selects indexes 0 to 3.